TimuEntity, like the other entity classes, depends on two helper types, i.w.d.j_2 and i.w.d.g_2. Their names are unclear, so it is hard to tell what the null checks and the defaults constructor do. They should use the standard Kotlin runtime helpers, which callers of the defaults constructor must also pass. Behaviour stays the same: null is rejected for answer and content in the constructor and the setters.

Today the main constructor and both setters call j_2.e(value, name) with "answer", "content" or "<set-?>". The extra constructor takes a mask and a g_2 marker. Mask bit 1 falls back to "" for answer and bit 2 for content, then it delegates to the main constructor. From how they are used, j_2.e is a not-null parameter check and g_2 is only a placeholder type for the defaults constructor. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker and keep the same name strings, so error messages still name the same parameter. I could write plain Objects.requireNonNull checks instead, but the marker type is part of a public signature. ZhutiContent, XunlianEntity, ZhutiEntity and VideoEntity move the same way, so the entities stay consistent.

The marker parameter type changes, so any caller that declares or casts a g_2 value needs a look. Calls that pass null still resolve. I also need to check whether anything else still imports i.w.d before those types can go. Tests should cover these cases:
- A null answer or content throws, in the constructor and in each setter.
- Mask 1 with a null answer gives an empty answer and keeps content.
- Mask 3 gives both fields empty.